The SDK application class no longer builds against the reorganised packages. It still points at the old splash manager location, uses a small helper to set Glide's view tag, and registers a network service class from a package that has moved. It should compile again, register the right network service with the qfq registry, and keep setting Glide's tag id at startup, so the host app starts as before.

Right now `SdkApplication` imports `SplashManager` from `app.main.home.splash`, sets Glide's view tag through `sdkutil.GlideTagSetter.setTag`, and in `initServices` registers `app.network.QfqNetworkService` with `QfqService`. Other classes that moved with this refactor, `BaseSplashActivity` and `LoginSdkManager`, now import `SplashManager` from `com.quanenix.app.splash`. I point this file at the same class so there is one splash manager, not two that go out of sync. For the network service I register `network.AdHolder`. `QfqService.addService` takes an `IQfqNetworkService`, so I still need to check that `AdHolder` implements it. `addService` ignores null and keeps the same object only once, but `initServices` builds a new `AdHolder` on each call, so that alone does not stop a second registration when `initServices` runs again. `initServices` still returns early when `isEnabled()` is false.

For the Glide tag, I call `ViewTarget.setTagId(AppResources.id.glideTag)` directly instead of keeping a wrapper. Glide probably wants the tag id set before any view target is created, so it stays where it is: right after `super.onCreate()` and before the config and signature work. A test should check three things: the class compiles; after `initServices` with the SDK enabled, one network service is registered; and when it is disabled, nothing is registered. I also need to check the remaining users of the old helper and the old service class elsewhere in the project.